In the billing dispatch code that handles the purchase-history and purchases-by-type cases, the callback class and the request-parameter class have single-letter names, and their fields are read as `d` and `a`. Nobody can tell what a field holds without opening the class. I want both classes and those fields to have names that say what they are: the product type string and the date source. Behaviour must not change. Code that builds these parameters, including the callback jobs test, should keep working under the new names.

In `CaseDispatchLambda`, the purchase-history branch builds an `o_2` from the shared `AtomicBoolean`, the `f7.p` request, a `Date` and a literal 0, then passes it to `billingClient.g`. The purchases-by-type branch casts `billingRequest.h` to `s_2`. It resolves `s_2.d` through `a.a_2.h` to get the product type. It reuses `d` as the product type string for the `f7.r_2` callback, and calls `getClass()` on `s_2.a`, which works as a null check on the date source. The logic is sound. The problem is that `d`, `a`, `o_2` and `s_2` tell a reader nothing.

I will introduce the two classes under descriptive names in the `billing` package. One is a plain holder with `dateProvider` and `productType`, in the same constructor order as before. The other is a listener with the same four-argument constructor, so each call site only changes its type name. Keeping the constructor signatures is better than reshaping them, such as dropping the unused date and kind arguments. That would touch more callers for no gain. Within this branch, the listener's job is to forward only the first answer to the request, guarded by the `AtomicBoolean`. That guard has to survive the change. The imports in this file and the field reads (`productType` twice, `dateProvider` once) change with it.

Other code that builds these parameters by the old name also has to change. `CallbackJobsTest` constructs `billing.s_2(Any(), "inapp")` for case 5. Other callers probably exist and still need a search. The test should still show that case 5 runs with the new type, that the first two collected results are empty lists, and that the unknown "foo" product type still produces `PurchaseInvalidError`.